The default for the media grouping preference is referenced under different names in different places, so screens reading the same setting can fall back to different values. All readers of "media_group_type" should share one app-wide default, so the grid height calculation matches the grouping the other screens use.

This listener measures the grid. It removes itself from the view tree observer, then reads "media_group_type" through MediaUtils.getInt with AppConstants.defaultGroupType as the fallback. If bit 0 of that value is clear, it counts header rows. The similar GridHeightLayoutListener and AlbumFragment fall back to a different name, defaultMediaGroupType. Two names for one default can drift apart. On a fresh install, with nothing saved, the listeners could then disagree about whether headers exist, and the grid height would come out wrong.

I am moving the defaults and refresh flags into one constants class with one name for each value, rather than adding an alias. An alias would keep the drift possible. The new grouping default is 0x402, which has bit 0 clear, so with no stored preference this listener will count header rows, and so will its sibling. Every reader of "media_group_type" and "album_sort_type" has to switch over, and so do the renamed flags in the fragments and listeners.

A test should cover the case with no stored value. It should check that this listener and GridHeightLayoutListener both treat headers as present.